In the spot list, the "added" label and the add button misbehave. When rows are recycled while scrolling, the label shows on spots that were never added. After a spot is added, its button stays visible, and tapping it again can add the same spot twice. A spot that has been added should show as added, and no other spot should.

In onBindViewHolder, the spot branch sets addView to VISIBLE when names contains the item's name, but it never sets it back otherwise. Because the adapter reuses holders, a recycled row keeps the previous item's label. The click handler checks names before it builds the BaseSpotBean and sends the broadcast, but it never records the new name. So a second tap still passes the check, and scrolling away and back forgets that the spot was added. The handler also sets add_spot_id to VISIBLE, which does nothing, since the button was already visible.

I'll add an else branch that hides addView, so the bind is fully driven by names. In the click handler I'll append the name to names, hide add_spot_id, and keep showing addView. Keeping names as the single source of truth is better than tracking per-holder state, which recycling would break. I'll also fix the comment that says names is never updated. The bind probably never sets add_spot_id visible again, so a recycled holder could keep the button hidden; that needs a look. A test should bind added and not-added items to one holder in turn and check the label each time, and check that two taps send only one broadcast.